When the service list response has an item without "ServiceId" or "Service", the screen stays empty with no explanation. The user should see a short error message asking them to try again, so they know the load failed rather than that no services exist.

Right now the success branch parses the "response" array, and for each item it reads "ServiceId" and "Service" as strings. If either key is missing, a JSONException is thrown inside the loop. That skips setAdapter, and the catch only prints the stack trace. The result is a blank list with nothing telling the user anything went wrong. The else branch for a failed response probably already shows an error text, so the malformed-success case is the gap.

The smallest fix is a Toast in the JSONException catch, using ServiceList2.this as the context and the same "Something went wrong. Try again please" style message. I'm not trying to skip bad items and render a partial list. That is a bigger behaviour change than what's needed. I'll also update the comment above the loop so it says the error toast appears. A test should feed a response item that lacks "ServiceId" and check that no adapter is set and the toast is shown.